The underlined status labels in the maintenance list rows (platform status and repair status) lose their other text rendering settings, such as anti-aliasing, when the underline is applied, so they can look rough. They should stay underlined and keep the rest of their look.

Right now each bind calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on maiplat_Status and mairepair_Status. setFlags replaces the whole flag set, not adds to it. So the underline goes on, but every other flag the TextView's paint had is cleared, probably including anti-aliasing. That is why these two labels can render differently from the text around them.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. I'll keep the getPaint() pattern already used here instead of switching to the TextView's paint-flag setters, so the change stays small. Rows are recycled through the holder, so the same paint is modified on every bind. OR-ing is idempotent, so repeated binds leave the flags stable. A test should check that after binding each label has the underline flag plus every flag it had before, and that binding again changes nothing.